HabitTaskContent still calls an unclear helper, b_2.H from package w2, to compute the changed-flags value it passes to HabitTaskRow. The rest of the file already uses readable Compose and Kotlin names. This call should use the real Compose runtime API, matching the other recompose lambdas, so the code reads consistently.

HabitTaskContent is a Function2 that re-invokes LoginScreenKt.HabitTaskRow with its captured habitTask, isDone, isSkipped, isEditable, onToggle, onEdit and onDelete. It casts the first argument to Composer, reads the second as a Number without using it, and returns Unit.INSTANCE. The only remaining opaque piece is the final argument, b_2.H(1), which comes from the w2 package. Sibling lambdas such as TaskEditorContent and MetricAction are being moved to RecomposeScopeImplKt.updateChangedFlags, which is Compose's function for turning a parent's changed value into the one for a recompose call. So I'm swapping the import and the call and keeping the literal 1 as it is.

Nothing else in the call changes. The argument order, the Composer cast and the return value stay exactly as they are. This matters because the comment warns that the three booleans can be swapped silently. A test should check that invoking the lambda still reaches HabitTaskRow with the same field order and a flags value of updateChangedFlags(1).